The subscription product query builds its one-element product list through an unclear helper, d.c_2.e, which hides what it does. The list should be built with a plainly named standard call, so readers can see a single-product list is passed and the code stays readable and maintainable.

Right now SubscriptionInfo builds a product entry for id "jenny" with type "subs", wraps it via d.c_2.e, and hands that to the params builder before calling billingClient.g and queryPurchasesAsync. The name d.c_2.e says nothing about its behaviour; from its use it probably just makes a single-element list, but that still needs a look before I swap it. Kotlin's CollectionsKt.listOf is a standard equivalent that states the intent directly, and the project already depends on the Kotlin standard library, so it costs nothing new. I prefer it over Java's List.of to stay consistent with SubscribeBillingStateListener, which gets the same replacement.

Only the list construction and the import change; the product id, type, callbacks and query flow stay as they are. A test should confirm the params passed to billingClient.g carry exactly one product with id "jenny" and type "subs".